The map screen leaves database connections open. When the category list is built, the handle used for the first table check is never closed once the code moves into the root-category branch or the no-category branch. The map list handle also stays open when its table is missing. The markers loader leaks its handle too when the markers table does not exist. These connections should be released on every path, so the app stops piling up open SQLite handles and the leak warnings they produce.

In the category-loading method, `mapListTableFirst` is opened and then checked, and the code branches on the result. On the branch that goes on to open a new `MapList` on `mainDbFileName` for root categories, and on the outer else branch that does the same, nothing closes `mapListTableFirst` first. The inner `mapListTable` in the outer else closes only when `isTableExistsWithoutCreating()` is true. When it is false, the code falls straight to `addDownloadFooter()` with the handle still open. In the markers method, the early `return null` for a missing table skips closing `markersTable`. I still need to check whether the first branch closes `mapListTableFirst` on its own.

I'll close each handle right where its use ends, at the start of each branch and before the early return. That fits the explicit `closeDatabase()` calls the file already uses, and a broad try/finally would tangle the flows where a second handle is opened. The close in the branches must come before the new `MapList` is created, so two connections to the same file never overlap. A test should cover the missing-table paths: `null` is still returned, the download footer still appears, and no handle is left open.